The coroutine bodies that RedisManager and PriceSubscriber launch are classes with names like JedisClient$setRedisUrl$1 or JedisClient$setupPriceSubscriber$1$onMessage$1. These names say little about what each job does, and the dollar signs make them awkward to search for, type and read in stack traces. Each of these job classes should get a plain name that says what it does: applying a server, setting up the price or client subscriber, unsubscribing, or applying a price tick. Behaviour must stay exactly as it is. Only the names should become readable.

Right now applyServer launches JedisClient$setRedisUrl$1 with the server on an IO scope. connect launches JedisClient$setupPriceSubscriber$2 with (2, null), builds the "clients_reflection_" + userId channel, and then launches JedisClient$setupClientSubscriber$2 with that channel. unsubscribeAll launches JedisClient$unSubscribe$1 and then JedisClient$unsubscribeCRedis$1 with the channel. PriceSubscriber's onMessage launches JedisClient$setupPriceSubscriber$1$onMessage$1 with the message on the main dispatcher. Each is a final subclass of the abstract JedisClient. Their names are unclear: the numeric suffixes mean nothing, "unSubscribe" and "unsubscribeCRedis" don't say which side they tear down, and the dollar signs get in the way of grep and shell quoting.

I'll do a straight rename of the six classes to short descriptive top-level names. I'll keep every constructor signature as it is, including the odd int arity argument and the unused Continuation, so the launch calls change only in the class name. I considered nesting them as static inner classes of JedisClient for grouping. But their binary names would then contain a dollar sign again, which brings back part of the problem, so I'll leave them as top-level package-private classes. I'm not touching the dispatchers, the CoroutineStart or the channel string building in this change.

Besides this file, the classes' own declarations and constructors have to be renamed, and PriceSubscriber's launch of the price-tick job has to point at the new name. I still need to check for anything that refers to these classes by name as a string: reflection, keep rules in the shrinker config, or log filters. Those would break silently at runtime rather than at compile time.

Since this is a pure rename, the main check is that everything compiles and that each entry point still launches the same job with the same arguments. A test should confirm that applyServer, connect and unsubscribeAll still run and subscribe to or unsubscribe from the same channels. It should also confirm that a price message arriving through PriceSubscriber still updates prices and notifies RedisManager's observers as before.